The base fragment's toolbar title, search condition data and search tracking params are now plain Kotlin properties, but our fragments still call them through explicit setter methods. Callers should use the property form so the code builds against the current base class and reads consistently.

ECFragment re-applies its state in three places. When it is not a sub-fragment it calls setEnableSearchMenu and then setSearchConditionData with its own current searchConditionData, and onViewCreated calls setToolbarTitle with its own toolbarTitle. These calls push values it already holds back through the setters, probably so that setter side effects, such as updating the toolbar or the shared search state, run again once the view or visibility is ready. Since those values are now exposed as properties, I will write this.searchConditionData = searchConditionData and this.toolbarTitle = toolbarTitle. The self-assignment looks redundant, but it must stay. Assigning to a Kotlin property still calls its setter, so the side effects still happen. Removing the line as a no-op would quietly stop the toolbar title from being applied.

Subclasses need the same change wherever they call setToolbarTitle, setSearchConditionData or setSearchTrackingParams. Inside an anonymous listener, as in ECCouponApplyItemFragment, I need to qualify with this@ so the assignment targets the fragment and not a local value or parameter. Some nearby members go the other way. isSearchViewNeedExpand must become setIsSearchViewNeedExpand(true), so I need to check each member's current form and not convert everything blindly. A test should check that the toolbar title still shows after onViewCreated, and that a top-level fragment still re-publishes its search condition data.